If the user presses Back on the splash screen, or the screen is recreated, before its 5-second delay ends, the delayed routing still fires. It opens MainActivity or the login screen even though the splash is gone. It should fire only while the splash is alive.

Right now onCreate creates an anonymous Handler and posts a delayed runnable. After splashScreenDuration (5000 ms) it checks sessionManager.isApiLoggedIn(), starts the matching activity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the user backs out early, the app reappears a few seconds later on whichever screen was chosen. On rotation or any other recreation, the old instance's runnable fires and so does the new instance's, which probably starts the destination twice. The runnable also keeps the destroyed activity referenced until it runs.

I'll keep the Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. Then each instance owns its own pending route and drops it when it goes away. I'm keeping the postDelayed approach and the existing finish() behaviour. A test should destroy the activity before the delay ends and check that no activity is started. It should also check that a normal run still routes exactly once.